The fragment cast helpers use the raw PopupDialogFragment type, so the compiler warns about raw types and the code doesn't fit with callers that already work with PopupDialogFragment<?>. The cast function should return a properly parameterized type. That keeps the fragment and dialog pipeline type-consistent and free of raw-type warnings.

PopupDialogFragmentCastFunction implements Function<Fragment, PopupDialogFragment> and casts its argument straight to the raw PopupDialogFragment. Its comment says this throws ClassCastException unless callers filter by type first. Neighbouring pieces of the chain are moving to wildcard types. PreparePopupDialogFragmentFunction will return Optional<PopupDialogFragment<?>>, and ProcessPopupDialogFragmentFunction will take and return PopupDialogFragment<?>. A raw output here would clash with them or bring back unchecked-conversion warnings when the stages are composed. The BaseFragment cast functions get the same treatment.

I'm using the unbounded wildcard rather than a concrete type argument. The cast can't know the real parameter, and `<?>` keeps the cast a plain checked cast with no unchecked warning. Runtime behaviour doesn't change: erasure makes it the same checkcast, null still passes through, and non-matching fragments still throw. A test should confirm that a PopupDialogFragment is returned unchanged and that any other fragment type still raises ClassCastException. Call sites that store the result in raw variables probably need a look.